The bundled city database gets copied out of the raw resource on first use, but that copy can go wrong. If the copy is interrupted, or two instances start it together, a truncated or mixed-up file can stay behind. The app then opens it and never recopies. The file should end up either complete or absent.

Right now CityDBManager checks file.exists() and, if the file is absent, streams R.raw.city straight into dbfile through a FileOutputStream. After that it calls SQLiteDatabase.openOrCreateDatabase on the path. Because the file appears as soon as writing starts, an exception, a crash mid-loop, or a second caller can cause trouble. A second caller in the same process would see the partial file, skip the copy, and open a broken database. The comment already notes that an existing file is always reused, so a bad file is permanent.

I'll write to dbfile plus ".tmp" and rename it onto file only after both streams close, throwing IOException if renameTo fails. I'll also wrap the exists-check and the copy in a lock on CityDBManager.class. That serializes callers within the process but not across processes. A leftover .tmp from an earlier failure is simply overwritten. A test should interrupt the copy and confirm no dbfile exists, then confirm a later run produces a complete one.